In the jungle reader, picking a translation in the word dialog adds it to the user's dictionary, but the reader does not seem to learn about the add. The tapped word is not marked on the page and the "+1" indicator does not appear, so the user gets no sign on the page that the word was saved. When a tapped word is added, the page should show it bold and the "+1" should appear. The dialog should list its translations full width, one under another. Reopening the word should show the added translation checked, and tapping it again must not add it a second time.

Today `TranslateDialogPresenter.onTranslationClicked` calls `interactor.addTranslation`, and on success it only calls `onTranslationAdded(variant.id)` to update the dialog. If the interactor reports that the translation already exists (`WordTranslateCurrentlyExistsInDictionaryException`), it does the same. Otherwise it shows an error. Nothing leaves the dialog. `JungleReaderFragment` has a block that calls `makeLastSelectedWordBold()` on the pager's adapter, records the help case and caches word coordinates. That block looks like a reaction to a word being added, but it probably never runs from this dialog. I still need to check what triggers it and which action and extra it expects. The "+1" view, `mPlusOne`, is not made visible there either, so even when the block runs the indicator stays hidden.

The fix is to let the presenter tell the reader about the add. The dialog sits over the reader's activity and is launched in several modes, so I don't want to tie it to `JungleReaderFragment` with a direct callback or a cast. The reader already has a reaction path, so a local broadcast fits. In `JUNGLE_MODE` only, I send a "WORD_ADDED" `Intent` through `LocalBroadcastManager` with `Consts.Intent.JUNGLE_WORD_ID` set to `current.response.wordId`. Other launch modes stay quiet. The "already exists" path must not broadcast, because otherwise a second tap on a translation the user already has would mark the word again and bump the count. On the reader side, I set `mPlusOne` visible right after making the word bold. I also update the presenter's doc comment to say that jungle-mode adds are announced this way.

There are a few edge cases. A word the server has no translation for gives an empty dialog and no error toast. Closing that dialog must leave the page unmarked and the "+1" hidden. A word opened again after an add should show the added translation with its checkbox shown and its add control hidden. A tap on it then goes through the existing-translation path and closes the dialog without another POST. I still need to confirm the layout change that makes the rows full width and stacked, since that lives in other files.

The current test, `wordsShowTheirTranslationsAndATappedOneIsAddedToTheDictionary`, opens words through `showWord`. That path does not go through the reader's own word selection, so `makeLastSelectedWordBold` has nothing to bold. I want the test to tap the word on the page the way a finger does. I add a helper that lays out the reader and finds the shown page's text view through the pager adapter. It computes the word's position from the `Layout` and the view's screen location, then dispatches a down and an up event to the decor view. Robolectric lays out text without glyph widths, so a tap inside a line lands at its end. The word therefore has to start its line, so the text becomes "fox jumps over the lazy dog." and the separate "dog" word is dropped.

The test should pin down several things. With the "zyx!" lookup, no rows appear and nothing is marked. After tapping "fox" on the page, exactly "лиса" and "лисица" are listed, each as wide as the container, with the second below the first. Tapping "лисица" closes the dialog and the dictionary then holds "fox=лисица". The page text then carries a bold `StyleSpan` over "fox", and the "+1" is shown with non-zero size. After reopening the word, the second row has its checkbox shown and its add control hidden. Tapping that row closes the dialog, and exactly one POST to `/api/v1/dictionary/words/add` has been made in total.

I also rewrite the class comment so it states the new behaviour. Translations stand one under another. An added word shows bold on the page along with the "+1". Opening the word again shows that translation checked.